When a user whose company restricts consent signs in, the app ignores that setting. Her landing screen never checks where she is, so away from the office or off shift her navigation is not restricted. Login needs to note the restriction so the landing screen can act on it.

After a successful login, LoginView saves the session preferences, applies the domain modules from response's "module_preferences", clears RepoProvider, and builds the signed-in user's entry. It never reads the server's "is_resticted_enable_for_user" flag. Because of that, the landing screen has nothing to tell it the user is restricted, and it never starts the location check that leads to consent. The fix is to read that flag at login into ConfigurationCache.isRestrictedConsentEnable. BaseFeedListActivity can then check that field and start the location service. I also write the flag to ConfigurationPreferencesManager so it is still there when the app starts with a saved session, which skips this login path.

The key keeps the server's spelling, "resticted". Boolean.TRUE.equals keeps an absent or non-boolean value from throwing and treats it as false. It must be set on every login so a stale true from an earlier user does not carry over. A test should sign in a restricted user, land on the feed, and confirm the office location is read and fine location permission is requested.